The order list in OrderAdapter checks the Android API level against a bare 23 before colouring the status text. Other adapters and listeners also pass raw numbers to framework calls. These magic numbers hide intent. The checks should use the platform's named constants, and behaviour must not change.

Right now OrderAdapter sets the status label for statusType "1", "2" and "3" to "Processing", "Order has Confirmed" and "Delivered". It colours the label with context.getColor only when Build.VERSION.SDK_INT >= 23. The number 23 is Marshmallow, the level where Context.getColor appeared, but a reader has to know that. I'll compare against Build.VERSION_CODES.M instead. It is the same value, so the gate and the colours stay exactly as they are. I'm not switching to ContextCompat.getColor here. That would also change behaviour below M, where no colour is applied today, and this cleanup should not change behaviour.

The same sweep covers the other raw literals. getSharedPreferences takes 0 in some places and an instance-accessed context.MODE_PRIVATE in others, so all of them become Context.MODE_PRIVATE. Color.TRANSPARENT replaces the 0 background colour. Window.FEATURE_NO_TITLE replaces requestWindowFeature(1), which needs a new import. The comments that only explained those numbers can go. There is no new logic to test. A quick check that the status colours still show on API 23 and above is enough.